Property cards in the saved-search map pager always render with the default total-monthly-price treatment, even when the user is in a different experiment variant. Other card surfaces can show the total monthly price variant. The map card pager cannot be told which variant applies, so map cards never reflect it. We want the owner of the pager to be able to supply the current variant, and the visible cards to redraw with it when it changes. This keeps pricing display consistent across list and map for the experiment.

Today NewMapCardPagerAdapter builds its property cards with the saved-search map event location, the filter and the sort order. Nothing about the total-monthly-price experiment is passed in. Whatever card-building call it uses for the non-flat card takes named arguments, so the card probably falls back to its own default for that setting. The adapter holds the filter and sort order as fields. There is no field and no way in for the price variant, so the map pager cannot follow the experiment.

I'll keep a TotalMonthlyPriceFeature on the adapter. It starts at a default instance so existing callers behave as before. I'll pass it into the card-building call next to sortOrder. I'm making it a mutable field with a setter, not a constructor parameter, because the variant is likely resolved asynchronously after the pager exists. The setter mirrors setCurrentPage: it assigns the value and calls notifyDataSetChanged so already-instantiated pages redraw with it. The flat-card branch goes through mappableItem.getCardView, which takes no such argument. Those cards stay unaffected, and that seems acceptable for now.

Separately, something has to call the setter with the real variant, probably the fragment that owns the pager once it knows the experiment assignment. Whether notifyDataSetChanged actually redraws existing pages depends on how getItemPosition is handled, so that needs a look. A test should check that a card built before the setter uses the default feature, and that after the setter is called, newly bound cards get the supplied feature and the adapter is notified.